Loading the data source elements list swallows every exception, so real failures in loading vanish silently and the query looks successful. A missing template code or application short name should just leave the list empty, while genuine loading errors should reach the caller.

Right now the query method calls fpAM.loadElementsList with fpDB.getValue("TemplateCode").toString() and the matching value for "ApplicationShortName". If either value is absent from the transaction, toString throws. The surrounding empty catch(Exception) hides that, but it also hides every real failure inside loadElementsList. The caller can't tell "nothing to load" apart from "loading broke".

I'll separate the two cases. First I check both values for null and return early, which leaves the list empty, the expected result when there is no template context. Then I change the catch to rethrow through OAException.wrapperException, so real errors reach the caller in the framework's usual exception form. That means adding the OAException import. I'll also rewrite the comment, which currently says the query always returns normally. A test should cover three things: a missing TemplateCode returns quietly, a missing ApplicationShortName returns quietly, and an exception inside loadElementsList now comes out as an OAException.